Our hand-written GraphQL adapters, ImageTitleAdapter among them, are tied directly to the Apollo library's package. They implement its Adapter interface and call its NullableStringAdapter by fully qualified name. We want these adapters to depend on our own app.graphql.apollo package for the Adapter contract and the nullable string helpers. That way the app owns the surface it builds against and can change the library underneath without editing every adapter. Behaviour on the wire has to stay exactly the same.

ImageTitleAdapter maps Gallery2 as two nullable strings, "imgUrl" and "title". In toJson it writes each name and then delegates to a single NullableAdapter taken from Adapters.NullableStringAdapter, so a null value goes out as JSON null. In fromJson it loops on the reader and fills str or str2 by index, then builds a Gallery2 once the index is neither 0 nor 1. Each of those references is a fully qualified com.apollographql.apollo3.api name, and that is the coupling I want to cut. The other adapters for VideoSlideAdapter, NavigationMenuAdapter and StadiumSectionsAdapter have the same shape and get the same treatment.

The smallest change is to repoint the fully qualified names to app.graphql.apollo. That covers the implemented interface, the @Override comments, the NullableAdapter local and every Adapters.NullableStringAdapter call. I could add imports and shorten the names, but the code already uses qualified names for these types. Keeping that form keeps each edit a plain package swap and avoids clashes with the imported JsonWriter, JsonReader and CustomScalarAdapters. Those imports still need a look to see whether they should move to the app package too. The app.graphql.apollo types also need a check that they exist and offer the same toJson/fromJson signatures and the NullableStringAdapter member.

Nothing else changes: the keys, the field order, the index checks and the Gallery2 construction. A test should round-trip a Gallery2 through the adapter, including null and missing fields. It should confirm that nulls are written as JSON null and that both strings read back into the right fields.